When a push notification opens a roadmap detail, leaving it is unreliable. After going to another top-level section, such as profile, and then tapping home, the home screen should appear and no stale roadmap detail should remain in the view tree. This keeps notification-driven navigation from leaving the app in a confused state.

The push test now moves on once it confirms that tapping a type-3 notification shows roadmap_detail with "Trilhas da Tijuca". It never checks how the user leaves that screen. A notification-launched detail is probably pushed in a way that survives top-level navigation, or it gets re-added when the activity restores state. So after profile and then home, roadmap_detail may still be present. The other suites in this round add recreated() checks and back-press checks. They also change RoadmapDetail to route on response.getUrl() rather than task.getUrl(), likely because overlapping requests overwrite task. All of this points to navigation and state handling being tightened across the app.

The test I want taps profile and expects v_profile. It then taps home and expects v_home. Finally it asserts that findViewById(R.id.roadmap_detail) returns null, so the detail fragment is truly gone and not just hidden behind home. Checking for null rather than visibility is the stronger guarantee. The navigation code that handles the home tap probably has to clear whatever the notification pushed. I still need to look at where the back stack is managed.